ProductPopup and ChannelListPopup each repeat the same code to show a countdown popup. Both put the seconds into arguments, call DialogCache.show, and start the countdown in initViews. I want that shared behaviour in one place, so a fix or a new countdown popup doesn't mean editing every copy.

Today ProductPopup.show builds a Bundle, stores "seconds", sets it as the arguments, and hands the popup to DialogCache.show under TAG. Its initViews override then calls countDown(requireArguments().getInt("seconds")). ChannelListPopup does exactly the same. Both already extend BasePopup, so that is where the logic belongs. I'll add a static showCountdown(popup, manager, tag, seconds) to BasePopup that packs the argument and shows the popup. BasePopup will also get an initViews that starts countDown when the arguments contain "seconds". Each subclass's show then shrinks to one line, and its initViews override and the Bundle and DialogCache imports go away.

I'm choosing a static helper over making show generic because each class keeps its own public show(manager, seconds) signature, so callers don't change. There is one edge case. The old code used requireArguments, which throws when the arguments are missing. The base initViews instead checks getArguments() != null and containsKey before counting down. This matters because any other BasePopup subclass now inherits this initViews. A subclass shown without "seconds" won't count down or crash, and one that overrides initViews still replaces it. Those other subclasses still need a look to confirm they don't rely on an initViews from BaseBindingDialog being left alone.

A test should check two things. Showing through either class's show should set "seconds" and start the countdown. A BasePopup with no arguments should open without starting one.